The map tests cover search, recent searches and region choice, but nothing checks the detail sheets a user opens from a search result. A place's address, taxi price, weekly schedule, favourite toggle, taxi hand-off and routing could break unnoticed. So could a stop's list of routes, a metro station's line, hours and transitions, and a route's endpoints, direction swap and favourite toggle. I want end-to-end tests that drive these sheets the way a user does, checked against what the backend holds, with pictures saved for review. Picture saving should also be shared with other tests rather than copied into this one.

Today the map test class signs a user in, grants notifications and location, places the device at the Central Telegraph and opens the map tab through `openMapGranted`. Its tests then exercise search and recent searches. Its helpers include `settle`, `answerPermissions`, `placeDeviceAt`, `searchRows`, `openMapTab`, `mapOf`, `tapOnMap` and `picture`. `picture` draws the decor view into a bitmap and writes `target/<name>.png` itself. There is also a `printTree` dump that only served debugging. No test opens a result's details, so every detail sheet has no coverage at all.

I want two new tests. `placeAndStopDetails` searches "Кофейня" and picks "Кофейня «Утро»". It checks the collapsed name, the address and the taxi subtitle, then draws the sheet up and finds seven schedule days. It taps "Сб" and expects "10:00–23:00". It toggles the favourite and checks that the backend's favourite list becomes `br-msk-coffee` and then empty. It confirms the taxi dialog and checks the started intent's `end-lat`/`end-lon`, then opens routing and goes back. After that it opens the stop "Театральная площадь", expects "2 маршрута", lists the routes and opens the "м1" one. `metroAndRouteDetails` opens "Охотный Ряд", picking it by its "Станция метро" description. It checks the line, the hours and the transition to "Театральная", then opens the line as a route. There it checks the endpoints, toggles the favourite with "В избранном" shown in between, swaps the direction and opens "Лубянка" as a station.

The taxi price should not be hard-coded. I'd rather ask the same test server's `taxi/taxi_info` for the ride and compare whole roubles, so the test follows the fake taxi service if its tariff changes. Favourites are read from `GetFavoritePlace` on the backend, not from the UI. That proves the app really persisted the change. After adding a favourite I settle for a second so the app takes in the reply before the second tap. Otherwise the second tap could act on stale state.

Opening the expanded sheets takes a real drag. Calling the behaviour directly would skip the code path users hit. So `swipeUp` dispatches a touchscreen-sourced down/move/up sequence from the top edge of `main_map_bottom_sheet_container`, idling the looper between moves, and then settles. Dialogs come from `ShadowDialog.getLatestDialog()` once one is showing. Search picking becomes `pick`, with an optional description, because "Охотный Ряд" probably matches more than one object. Small readers (`shown`, `inside`, `allTexts`, `textOf`) keep the assertions short. Direction-swap and endpoint checks poll with `settle(100)` inside `waitUntil`, since the RecyclerView rebinds asynchronously. The swap check compares only the order of "Лубянка" and "Охотный Ряд", which should reverse, and ignores the other texts.

`mapOf` and `tapOnMap` get a `viewId` parameter that defaults to `main_map_view`, so later tests can reach other map views without changing existing callers. Picture writing moves into a shared `AppTestSupport.savePicture`, which has to exist in that support file. With it, the Bitmap, Canvas and File imports go, and `printTree` goes too. The helper block is reordered so the new tests sit before it. `openMapGranted`, `settle`, `searchRows` and the permission helpers are still needed, so they have to stay reachable; I need to make sure that holds. The backend's fake data must hold these objects: the coffee shop, the stop, the metro stations and line `rt-msk-metro1` with its endpoints and schedule. That probably needs a look in the fixture files.

Each test uses its own phone number, 79992600003 and 79992600004, so favourites from one never leak into the other. Each one also starts and ends with an empty favourite list. The tests should pin down the exact shown strings, the backend's favourite contents and the taxi intent's coordinates. They should also pin down that routing and the route details screens actually open.